The task classes in the area SDK filter incoming events by comparing against bare action numbers such as 28, 6 or 38. Those magic numbers are hard to read and easy to get wrong, especially where several tasks share one action. Every action check should use a named, shared action identifier, and behaviour should stay exactly the same.

Today InfraredKeyLearnTask.onEvent accepts an event only when eventData.action equals 28, then casts the payload to UdpReceiveData and passes its bytes to dealData. The send and edit infrared tasks use the same literal 28 and carry comments saying so. Other tasks do the same kind of filtering with their own literals: 6 for two device-status tasks, 2 for device search, 49 for device status, and 37 to 43 for door-lock work. Nothing in the number says what the action is, so a typo would silently misroute events. I will point the learn task at a named constant, INFRARED_KEY_SETTING, in the shared EventAction class in the event package.

I want one central holder of action names, not per-task constants, so that the three infrared tasks clearly refer to the same value. The constant has to equal 28 exactly, or the learn task stops seeing its responses. A test should check that an event with the infrared key setting action still reaches dealData, and that an event with any other action is ignored.